The privacy consent screen's layout code calls shared Compose helpers whose names and homes do not say what they do. Modifier materialization sits under an equality utility class. The step that records the compound key hash on a newly inserted or changed node is called something generic like "updateNode", so it reads like a general node update. Other composables have the same problem with their own helpers. I want these call sites pointed at clearly named helpers in sensible places. Rendering and recomposition of the consent screen must not change. This is a readability and maintenance fix only.

Today the consent content builds three nested layout nodes: the outer fill container, the content column and the footer column. Each follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, and materializes the node's modifier through ObjectEquality.materializeModifier. It then starts a reusable node, creates it on insert, and sets the measure policy and the local map. If the composer is inserting, or the remembered value differs from the key hash by AbstractEncoder.areEqual, it calls RegexUtils.updateNode with the hash, the composer, the hash again and the shapeStyle setter. Finally it sets the materialized modifier through the iconStyle setter.

The trouble is naming, not behaviour. "materializeModifier" under ObjectEquality suggests it belongs with equality checks, but it resolves a modifier against the composer. "updateNode" hides the fact that the call only runs when the key hash is new or stale, and that it stores that hash on the node. When I read this block I have to open the helpers to learn what they do. The helpers are being renamed and regrouped across the project, so this file has to follow.

I will point all three materialization sites at AbstractEncoder.materialize, which sits beside the areEqual check the same blocks already use. I will switch all three key-hash updates to RegexUtils.updateCompositionKey. An alternative is to inline the hash-update logic at each site, since the guard is already written out here. That would copy the same body into several composables, and a shared helper keeps one definition. I am not moving the guard into the helper either. That would change when the setter runs and would touch every caller.

These are pure call-site swaps. The argument order stays exactly as it is: hash, composer, hash, setter for the key update, and composer plus modifier for materialization. The inserting-or-unequal condition around each update stays untouched, as do the setters it passes: shapeStyle for the first two nodes and shapeStyle2 for the footer. The footer block fetches its setters from ComposeNodeFns again rather than reusing the earlier locals. I leave that alone, because the values are the same fields. The comment about a null privacyText still opening and closing a group refers to later code that this rename does not affect.

Other composables need the same treatment. ComposableCardContent calls RegexUtils.updateKeyHash in the same guard, and it moves to RegexUtils.updateGroupKey. It still needs a look whether that helper and updateCompositionKey end up as one function or stay separate. I also need to search for any remaining ObjectEquality.materializeModifier or RegexUtils.updateNode callers. Whether the old names can then be deleted depends on that search.

Tests should show that nothing observable moved. The consent screen should render the same three-level tree with the same modifiers and measure policies. On recomposition with an unchanged compound key hash, the shapeStyle setter should not run again. On first insertion, or after a hash change, it should run once with the new hash. A compile check across the module also catches any call site still using a name that no longer exists.